The device list download misbehaves in two situations. If the server has no devices.xml, the failure should show "Keine Internetverbindung" and leave no devices.xml file in the app's storage. If the user leaves the main screen before the list arrives, the late result must not act on a destroyed activity. Both situations need to behave cleanly, and tests should guard them.

The existing list tests only cover a successful download and the no-network case, where "Keine Internetverbindung" appears and the progress bar goes away. Neither the server missing the file nor a torn-down screen is exercised. When devices.xml is missing on the server, the download probably writes what it gets, or a partial file, into getFilesDir() before it fails. That would leave a devices.xml behind that later reads trust. The background task's completion also probably touches views or dialogs of the activity without checking that it is still alive. The fix needs two things: the download has to write nothing to the stored file on failure, and the post-execute path has to bail out when the activity is finishing or destroyed.

For the test I rename docroot's devices/devices.xml away, open the main screen and wait for the no-connection text. Then I assert there is no devices.xml in the files dir, and I restore the file in a finally block. For the leaving case, I use the new AppTest helpers. holdBackgroundTasks blocks AsyncTask.SERIAL_EXECUTOR, so I can build MainActivity, take it through pause, stop and destroy, then release and idle the main looper. The late result then lands on a dead activity. That test passes as long as nothing crashes.